If the screen is rotated while the "delete ticket?" confirmation is showing, confirming the delete afterwards does not work. The dialog loses track of which ticket it was asked about and which screen it belongs to. After a rotation, confirming should still delete the right ticket and refresh the list. The saved-card delete confirmation has the same problem and needs the same fix.

DeleteTicketFragment gets its ticketId and callingActivity from the outside, through its constructor or setters. When the activity is destroyed and recreated, the fragment manager restores the dialog, but those fields come back at their defaults. Confirming then targets the wrong ticket, and it probably reports back to a dead activity. I'll save ticketId in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. At that same point I'll set callingActivity to getSherlockActivity(), so the dialog talks to the new activity. DeleteCreditCardFragment only needs its creditCardId saved and restored the same way.

The existing test calls the long-press listener on the third row, position 2 (ticket X2), and then confirms right away. That never exercises a recreation. I'll keep the ActivityController, execute the pending transactions so the dialog is attached, and call controller.recreate() before pressing the positive button. The test should then still show X2's stored status disappearing. PaymentMethodsTest gets the same recreate step.